In the activity list, pulling to refresh while a load-more request is still in flight can mix up paging. The refresh and the pending next-page response clash over the page counter. Refresh should not be possible until the load-more request finishes, whether it succeeds or fails.

The load-more listener increments pageNum before calling getList(). The response handler, activityList, reads pageNum only when the response arrives: page 1 replaces the data and later pages append. getListFail steps pageNum back on a failed load-more. If the user pulls to refresh during that window, the refresh probably resets pageNum to 1. Then the late load-more response is treated as page 1 and replaces the list, or a late failure is treated as a failed page 1 and only ends the refresh. Either way the paging state becomes inconsistent.

The smallest fix is to call mBinding.srl.setEnableRefresh(false) right before getList() in the load-more path, and to turn refresh back on at the start of both activityList and getListFail. That way every completion path restores it. Adding a request token or a separate in-flight flag would also work, but the layout can already block the gesture.

I still need to check whether other code paths can end a load without reaching either callback, because refresh would then stay off. A test should start a load-more and confirm refresh is disabled. It should then confirm refresh is enabled again after both the success callback and the failure callback.